Reloading a stage stacks extra sparkle effects on top of the old ones, and the vertical camera never holds at the top of the climb: it keeps following, because the limit check looks at the horizontal scroll. Enemy sprites also appear to get an extra movement and tick step each frame. Stage loading and the camera should behave the same on every load.

The sparkle setup loop appends to effectSprites for i from 0 to 10 but never empties the list first. Each time the stage loads, the previous sparkles stay and a new set is added on top. Clearing effectSprites right before that loop keeps exactly one set. I prefer this to clearing at teardown because the load path is the one place that always runs before the sparkles are built. In the camera case, the comment says the limit is viewHeight - 30 - 540 - 45 = 85 and that reaching it should stop follow(). But the comparison and the assignment both use Link.sharedTimer.scrollX, a horizontal value, so scrollClamped is set at the wrong moment or never. Both should use scrollY.

The per-frame loop over enemySprites adds velocityY to posY, increments tick, and removes a sprite once posY < groundY - scrollLimit. I think enemies are probably advanced somewhere else as well, which would give them a double step. I still need to confirm that another path moves them and culls them, or dropping this loop would freeze them or leak them. A test should check that effectSprites has the same size after two loads, that scrollClamped turns true once scrollY reaches the limit, and that an enemy's posY changes by exactly velocityY per frame.